TimeSyncCallback is written against unreadable HTTP and Gson names: the response type `b0`, its body read as `u_3.m()`, and the adapter call `gb.b(...)`. That makes the clock-sync check hard to follow and maintain. It should use the standard OkHttp response and Gson builder calls, matching the other ApiClient callbacks.

Right now onSuccess takes a `b0` and reads the body string through `response.u_3.m()`. It registers the KeyValueBlock deserializer with `gb.b(...)`, which sits oddly beside the readable `setDateFormat`, `setFieldNamingPolicy` and `fromJson` calls in the same method. The meaning is only clear from context: `u_3` is the body, `m()` is string(), and `b` is registerTypeAdapter. I'll switch the parameter to okhttp3.Response, read the body with `body().string()`, and call `registerTypeAdapter`. The parsing into BootTrap and the `inSync` computation stay as they are.

This has to match the `ApiClient.Callback` signature, so every implementor changes together. That includes KeyChainPullCallback, FetchCallback, ProfileUpdateCallback, RelinkCallback, ProfilePicCallback, the anonymous callback in ContactRequestHandler, and the interface itself, which probably still needs a look.

A null body isn't guarded here, before or after, so I keep that behaviour as it is. A test should feed a BootTrap JSON response and check that `task.inSync` reflects the parsed time.